When a prayer time is shifted past midnight, the constructor's one shared calendar keeps the moved date, so every later prayer on the same day picks up the wrong date. Each of the six prayer times should keep the requested date unless its own shift moves it.

The constructor builds one Calendar and sets its day and its month, with field 2 taking the zero-based month. It then passes that same object to formatPrayerTime six times, starting with fajr, sunrise and dhuhr. formatPrayerTime changes the calendar it receives in place: it sets field 11, the hour of day, and probably the minute and some kind of adjustment after that. If one prayer's adjustment rolls the time past midnight, the date moves forward on the shared object, and every prayer formatted after it inherits the wrong day. The constructor's comment even describes this behaviour as though it were intended.

The simplest fix is for formatPrayerTime to clone the calendar it is given and work only on the copy. That protects every caller of this public static method, not just the constructor, and it means the constructor does not have to build six calendars. The comment in the constructor needs rewriting to match. A test should force one early prayer, such as fajr or sunrise, to shift past midnight and then check that the later prayers still show the original date. It should also check that the caller's calendar is left unchanged after the call.